The profile editing screen, along with the KOL edit screen, the profile screen and the feed adapter, calls into several thin in-house helpers (an image loader, a crop-result URI reader, Volley callback interfaces, a relocated date utility) and chains dialog builder methods with single-letter names whose meaning is unclear. This makes the screens hard to read and keeps them tied to helpers we want to drop. These screens should talk to the real libraries directly and read like normal code. The CDN prefix for uploaded portraits should also come from app configuration rather than a fixed string, with no visible change in behaviour.

Today EditProfileActivity loads the portrait and the medal badge through ImageLoader2, using `with(this)` in one place and `withContext(applicationContext)` in two others. It reads the crop output through IntentUris.getUri and passes Volley listeners as VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. Every MaterialDialog is built with calls such as `.a`, `.g`, `.s`, `.f`, `.h`, `.c` and `.e`. Even the returned dialog is read with `dialog.g()`. Nobody can tell from the call site what these calls do. The plan is to call Glide, UCrop and Volley's Response types directly, and to use the readable MaterialDialog builder names. DateUtils2 is now imported from app.ui.adapter instead of util.

The dialog mapping needs the most care, because `.a` is overloaded and its meaning depends on the argument. With a string resource it is the title. With two ints, as in (2, 16), (2, 3) and (0, 60), it is the input range. With a SingleButtonCallback it is onPositive. The other names map like this: `.g` with an array becomes items, `.s` becomes inputType, `.f` with a colour becomes contentColorRes, `.h` becomes positiveText, `.c()` becomes alwaysCallInputCallback, and the terminal `.e()` becomes show. On the dialog instance, `g()` returns the input field, so it becomes getInputEditText. The KOL screen already calls `inputRange(2, 16)` in the same chain as `.s`, which supports reading the two-int `.a` as the input range. `.c()` appears only in the name dialog, so only that dialog gets alwaysCallInputCallback.

An alternative is to keep the wrappers and only rename their methods. That would still leave a layer that adds nothing, so replacing each wrapper call with the library call it stands for is cleaner. For the badge, I keep the application context that `withContext` was given, so the lifetime of that load does not change. The portrait load stays on the activity, as before. Volley's Response.Listener stays generic on UpdateUserInfoResponse in each update method, so the onResponse signatures do not change.

The behaviour around these calls must stay exactly as it is. An empty cached portrait still skips loading and leaves the layout default. A null crop URI still returns early. The name save still trims the text and accepts only `len >= 2 && len < 17`. The bio is still trimmed before it is sent. The gender index still starts from getSex() minus one. In the upload callback, the cache is still set before updatePortrait(), because that method reads the portrait URL from the cache. The CDN prefix, currently hard-coded, now goes through a configured host helper. Its default should probably still produce the same prefix, so that existing uploads resolve the same way. That needs a look in the config code.

The same substitutions apply in EditKolActivity, ProfileActivity and FeedListAdapter. ProfileActivity also moves to flyco's CustomTabEntity and OnTabSelectListener and to a renamed faction presenter. Other screens probably use the same helpers, so I will search the project for any remaining ImageLoader2, IntentUris and VolleyCallbacks references before the helpers can go. The Gradle setup also needs checking to confirm that Glide, uCrop and Volley are direct dependencies.

The first check is a clean build, since any name I mapped wrongly will fail to compile. After that, a test should confirm the following. Each dialog shows its title and items. The name dialog rejects trimmed input shorter than two characters and anything of seventeen or more. The height and weight dialogs still limit input to two or three digits. The bio allows up to sixty characters. After a crop and upload, the cached portrait equals the configured prefix plus the returned key, and that is the value updatePortrait sends.